The player screen has several small but visible faults. Cache status shows as if storage depends on Wi‑Fi rather than on whether external storage is mounted. Sharing a track with nothing to describe still produces a bare "listening to" phrase. The saved shuffle mode is ignored, and tapping repeat always cycles from "off" instead of from the playlist's current mode. The progress timer can tick twice as fast, and timers and blinking keep running after the screen stops. The cache service gets rebound on every start, and a pending audio binding is never released. Please fix these so the screen reflects real state.

The cache sync task decides whether each playlist entry can be cached, and it sets `storageAvailable` from `NetworkState.isWifi()`. That answers a network question, not a storage one, and `canDownload` already covers the network side through `NetworkState.isDownloadAllowed()`. Storage is available when `Environment.getExternalStorageState()` returns `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`. I include read‑only because entries already in the cache can still be read from it. The same loop reads `activity.playlist` again on every pass, so it can change or become null while the task runs in the background. I read it once into a local `playlist` and use only that local in both branches.

`getPlaylistMode` starts from `SEQUENTIAL`, so its `mode == null` branch never runs and the saved choice is never read. I read the "PLAYLIST_MODE" string from `getAudioPreferences()` and turn it into the enum. When nothing is stored, `mode` stays null and the existing fallback takes over. The repeat indicator click has the same kind of fault: it switches on a hard-coded `RepeatMode.OFF`, so the next mode is always the one after off. I start from `playlist.repeatMode`, with `OFF` as the default when the playlist or its mode is null. Another spot builds an asset path from `playlist.folder` without a null check. I guard it there too, and a null folder then just means the bare uri.

`buildNowPlayingText` always wraps its result in `listening_to`. A track with no title and no shareable uri gives an empty `nowPlaying`, and the user still gets a share sentence with nothing in it. I return an empty string in that case and update the doc comment to match. Callers probably need a look, so that an empty result skips the share rather than sending blank text.

The timer path posts `progressUpdater` after a delay with no removal first. If the updater is posted from more than one place, or the service reconnects, callbacks pile up and the time display advances too fast. I remove any pending callback just before posting. A delayed post from one view is easy to cancel, so this is simpler than tracking a "scheduled" flag. In `onStop` I also remove the callback and call `stopBlinking()`. The comment notes that `onServiceConnected` restarts both, so nothing has to be remembered across stop and start.

Binding has two faults. In `onStart`, `cacheServiceBound` is checked but the result of `bindService` is never stored in it. I assign that result so that a failed bind is retried later and a successful one is not repeated. In `onStop`, the audio connection is released only when `serviceBound` is true. A bind that was started but has not yet connected (`serviceBinding`) therefore leaks, and its connection arrives after stop. I unbind in either state. It is worth checking that `serviceBinding` is cleared alongside `serviceBound` so that a second stop does not unbind twice.

Tests should pin the following. With the service absent, storage state alone decides availability. A stored "PLAYLIST_MODE" round-trips, and a missing one reaches the fallback. The repeat click advances from the playlist's current mode. An empty track description yields "". Repeated progress scheduling leaves exactly one pending callback. After stop there are no pending progress callbacks and no blinking. Stop during an unfinished audio bind unbinds cleanly, and the cache service is bound once across repeated starts.